The `RemoteApi` method names do not match what each call really does. `registerAccount` logs in with Facebook, and `signInWithEmail` logs in with a Google token. The names should say which backend operation each method performs, so that callers stop picking the wrong sign-in path.

This is the Java-facing view of the suspend `RemoteApi` interface, where each method takes a `Continuation` and returns `Object`. Today `registerAccount` is implemented by calling `callBlockerApi.loginWithFacebook`, and `signInWithEmail` calls `callBlockerApi.loginWithGoogle`. `LoginRepositoryImpl.loginWithFacebook` and `loginWithGoogle` delegate to these misnamed methods, which invites mistakes. I'll rename them to `loginWithFacebook` and `loginWithGoogle` so they match the backend endpoints. Each keeps its two `String` arguments and `Result<AuthenticatedUser, ...>` return, so only the names change.

This view has to stay in line with the Kotlin interface. That interface is also getting `resetPassword`, `registerAnonymous`, `registerSocial` and `loginAnonymous`, so I'll check whether matching entries exist here. `CallBlockerApiClient`, `LoginRepositoryImpl`, `AnonymousUserRegistration` and `NetworkTest` all move to the new names. The test should confirm that `loginWithGoogle` maps an unknown token to `GoogleSignInException` and `loginWithFacebook` maps one to `FacebookSignInException`.